Geometry and text code reaches into the screen registry `ComposeScreens` for bit-packing helpers, such as packing an offset pair or a 16sp text size. That couples low-level layout and bring-into-view logic to an unrelated UI class. The code should use the standard Compose constructors for offsets and text units instead, so that it no longer depends on `ComposeScreens`.

In `BringIntoViewNode`, translating a rect into this node's space calls `ComposeScreens.packFloatPair(bounds.a, bounds.b)` and hands the packed value to `rect.i`. It only needs an `Offset` built from two floats, and `androidx.compose.ui.geometry.OffsetKt.Offset` does exactly that. I use it directly, which lets the `ComposeScreens` import go. I write it fully qualified rather than adding an import, to keep the header small. I am assuming `packFloatPair` produces the same packing as `Offset`, with x in the high bits. I should confirm that, because if the layout differs, the translated rect would come out transposed.

Similar call sites need the same treatment. For example, `ShareSlotContent` passes `ComposeScreens.packIntAsFloatBits(16)` as a font size, and that becomes `TextUnitKt.getSp(16)`. That case needs checking too: a bare float-bits value has no sp unit tag, whereas `getSp` adds one. So `getSp` is probably the intended value, not merely an equivalent one. After all the callers are moved, I should check whether the helpers in `ComposeScreens` are still used anywhere. A test should pin down that a rect at (5,5) inside coordinates placed at (10,20) comes out at (15,25). It should also check that the merged text style reports a size of 16sp.